The BaseActionListener binder interface is hard to read and review. It writes raw numbers where the platform already has meaningful names: the interface-description transaction code is written as a digit literal, and the one-way flag passed to transact is a bare 1 that needs a comment to explain it. The file also has redundant modifiers, casts and qualified names that add noise. Clean it up so it reads like ordinary hand-written Binder/AIDL code. The wire protocol must stay exactly the same, because the other side depends on the same descriptor string and transaction codes.

Right now BaseActionListener is declared as a public abstract interface with public abstract methods. In an interface those modifiers are implied, so they add nothing. In the stub, onTransact matches the descriptor-query transaction against the literal 1_598_968_902, with a comment saying what it is. The proxies call remote.transact(code, parcel, null, 1), and a comment explains that 1 is FLAG_ONEWAY. asInterface builds the proxy through the fully qualified BaseActionListener.BaseActionListenerStub.BaseActionListenerProxy, even though it already runs inside the stub, and wraps the instanceof in extra parentheses. Both transaction cases cast the result of FromServiceMsg.CREATOR.createFromParcel to FromServiceMsg, which is probably redundant if CREATOR is declared with that element type.

The goal is readability with no change to behavior. The cleanest approach is to use the constants the framework already defines. INTERFACE_TRANSACTION is inherited by the stub from Binder, and IBinder.FLAG_ONEWAY names the flag. Both have the same values as the literals, so nothing about parceling changes. I'd rather use these than add my own local constants, because anyone who has read AIDL output recognizes them immediately. The sibling files are getting the same treatment: RemoteCallback and WnsService2 rename Proxy2 to Proxy, and WnsService2 replaces a literal write flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Keeping this file consistent with them matters.

I have to keep some things exactly as they are. These include the descriptor string "com.tencent.qphone.base.remote.IBaseActionListener", transaction codes 1 and 2, and the order in which the presence flag and message are read and written. The null-message path, where a 0 flag means the receiver gets null, stays unchanged. The calls stay one-way, so remote exceptions still don't reach the caller. Once the literal becomes FLAG_ONEWAY, the comment beside it only needs to describe the one-way semantics, not the number. Removing the cast from createFromParcel only compiles if CREATOR is typed as Parcelable.Creator<FromServiceMsg>. I still need to confirm that in FromServiceMsg before I drop the cast.

The tests should pin down the round trip. Parcel a FromServiceMsg through the proxy into a local stub and confirm that onMessage and onNotify receive equal messages. A null message should arrive as null. A query with INTERFACE_TRANSACTION should return the descriptor string. It's also worth asserting that the proxies pass FLAG_ONEWAY and a null reply, so the non-blocking contract can't change unnoticed.